The download factory code and its collaborators are hard to read and maintain because key members carry single-letter names whose meaning is unclear. The update configuration field is `f`, the class downloader's load method and the resource reader's lookup are both `a`, the exception's wrapped cause is read as `e.a`, and the shared UI fonts are `g`, `i`, `j`, `k` and `m`. These members should have descriptive names that say what they hold or do, so readers and callers can follow the code. Behaviour must not change: the same classes load, the same resources resolve, and the same exceptions reach callers.

Today `DownloadFactory` reads the decision and action class names and URLs from `config.f`. It falls back to `ResourceReader.a(this, ...)` when the factory class properties are unset, and it loads classes through `downloader.a(className, classURL)`. In `loadObject` it inspects `e.a` on a `DownloadClassException` and rethrows a `FileNotFoundException`, `ConnectException`, `SocketException` or `IOException` depending on that value's type. None of these names says what it is, and the same letter `a` means different things in different classes. Renaming is the whole fix. I'm choosing rename over adding well-named aliases beside the old members, because two names for one thing would keep the confusion alive.

Since these members are public, every caller has to change together. That covers `UpdateConfig.f` (to `updateProperties`), `ClassDownloader.a` (to `download`), `ResourceReader.a` (to `getString`), and the `UI` helper and font fields (to `getString`, `controlFont`, `textFont`, `borderTitleFont`, `pageTitleFont` and `labelFont`). Callers include `PowerUpdate`, `ProxySettingsDialog`, `ContactInfoPanel` and `DownloadFactoryTest`, and I'll search the project for any others. For the exception I'll read the wrapped throwable through `getCause()`. I still need to check that `DownloadClassException` actually exposes its cause there, so that the `instanceof` chain sees the same object `e.a` held. Otherwise the mapping to `FileNotFoundException` and the rest would quietly change.

Other single-letter names, such as `state.a`, `supportTitleL.e` and `ContactInfoPanel.a(...)`, stay as they are in this step and probably deserve later attention. The existing test should keep proving that the decision is an `UpdateDecision` and the action is `publisher.CopyFilesAction` after loading from the descriptor URLs. It would also be worth pinning down that a missing class file still reaches callers of `getAction` as a `FileNotFoundException`.